Reptianium armor's repair ingredient still depends on the old registry-holder form of the items class. Items now live in the item package as plain registered fields. The armor material should find the reptianium ingot there, so it compiles and keeps repairing with the ingot.

Right now NAIArmorMaterials imports NAIItems from the registry package. It builds REPTIANIUM's repair ingredient by calling REPTIANIUM_INGOT.get(), which treats the ingot as a supplier-style holder. The items class now sits in net.torvelia.additions.item. The new tool materials and the item group icon reference it there and use REPTIANIUM_INGOT directly as the item, and NAIAdditions.init references it there too. Keeping the old import and the .get() call would break the build. The fix is to point the import at the item package and pass the field straight to class_1856.method_8091.

The lambda still has to stay. The enum is probably initialized before NAIItems.registerNAIItems runs, so reading the field during enum setup could capture null. Inside the supplier it is read only on first use, which matches what the tool material does. The other values in the constructor stay as they are. A test should register items, then check that the REPTIANIUM repair ingredient matches the reptianium ingot.